On the order detail screen, the "催缴" (payment reminder) button opens a bottom menu listing each agreed payment by date and amount; picking one sends a reminder for that payment. This screen should use the project's current bottom-menu dialog and its item and click-listener types, like other bottom menus, instead of the older fragment-based classes. It should still build, and the menu should look and behave the same: the same title, one entry per payment, and the tapped entry triggering the reminder.

Today the send button's click handler creates a BottomMenuFragment and titles it "请选择您要催缴的款项". It then walks payagreementlist and adds one MenuItem per agreement. Each label is built from getTime() with "000" appended, which probably turns seconds into milliseconds. That value is formatted as "yyyy年MM月dd日", followed by the price in 元 inside parentheses. Each item gets an anonymous MenuItemOnClickListener, built with the menu and the item, whose onClickMenuItem calls sendDept for the captured index finalI. The cause is that the screen is tied to the older fragment/MenuItem/MenuItemOnClickListener trio, while the menu is meant to come from the project's BottomMenuDialog, MenuItem2 and MenuItemClickListener.

I'll do a straight type swap. BottomMenuDialog replaces the fragment, MenuItem2 replaces MenuItem in both the list and the items, and MenuItemClickListener replaces the old listener. The listener keeps the same constructor shape and an onClickMenuItem that now takes a MenuItem2. I'll leave the local named bottomMenuFragment so the rest of the handler, which probably hands over the item list and shows the menu, stays as it is. I could keep the old classes or build a dialog inline, but that would leave this screen on a different widget from the shared one.

I still need to confirm that BottomMenuDialog offers setTitle and the same way to set items and show the menu that the rest of this handler calls. I also need to check that MenuItem2 has setText and setMenuItemOnClickListener. The finalI capture has to stay so each entry reminds about its own agreement, and an empty payagreementlist should just give an empty menu. A test should check that the title is shown, that labels come out in the date-plus-price format, and that tapping the n-th entry calls sendDept with the n-th agreement.